The accumulation row delegate in the auto-pay bottom sheet is nearly unreadable and hard to maintain. Its scope parameter has a type named `d0`, its base class is `a`, and its overrides are the single letters `a`, `b`, `c` and `e`. It also builds its styled "last visit" text through a helper that lives in an unrelated ML Kit package, and the call ends in a row of nulls and a bare integer. I want this delegate written against the adapter-delegates and lifecycle APIs under their real names, with the app's own styled-text helper, so it matches its sibling delegates and stays reviewable.

The delegate takes a `uiScope` typed as `androidx.lifecycle.d0` and extends `com.hannesdorfmann.adapterdelegates4.a`. It overrides `a(position, items)` to match `SavingsAccumulation`, `b(...)` to bind, `c(parent)` to inflate the layout into an `AutoPayBottomSheetComponent`, and `e(holder)` to cancel the animation job. Its own KDoc refers to `e()`, which tells a reader nothing. The styled text comes from `AutoInvestStatusViewsKt.buildStyledText` with `data.lastVisitData`, a `WeakReference` to the context, three nulls and `62`. It is unclear what those trailing arguments mean, and the helper's package has nothing to do with this feature.

I want the real contract visible. The class extends `AdapterDelegate<List<SheetItemPosition>>` and takes a `LifecycleCoroutineScope`. The overrides become `isForViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. I prefer renaming in place over adding an adapter layer that maps the letters to readable names, because `QuestProgressAdapterDelegate` already extends `AdapterDelegate` directly. Matching it keeps the delegates uniform. For the text, I call `StyledTextBuilder.buildStyledText` with only the text and the context. The old call passed null for the view, scope and any further options, so dropping those arguments probably keeps the same behaviour, but I still need to check the helper's defaults.

There are two edge cases. First, `isForViewType` takes `(items, position)`, the reverse of the old `a(position, items)`. I have to swap the parameters, not just rename the method, or the override won't match. Second, the `job` lifecycle stays as it is: `onViewRecycled` still cancels only when `::job.isInitialized && job.isActive`, so recycling a row that never started an animation does nothing. I update the KDoc on the class and on `job` to refer to `onViewRecycled()`.

Other code moves with this. `CtaAdapterDelegate` gets the same base class and override names. `QuestProgressAdapterDelegate` gets the same scope type and text helper. `LazyDelegateFactory` builds `AccumulationAdapterDelegate` at index 0 and `QuestProgressAdapterDelegate` at index 3, and adds delegates through `adapter.addDelegate`. The rest of the project still needs a search for leftover references to the old names. A test should check four things:
- `isForViewType` is true only for `SavingsAccumulation` at the given position.
- Binding sets `lastVisitGoldInfo` to the styled text.
- Recycling a holder before any job exists does not throw.
- Recycling during a running animation cancels the job.